The appliance mapper queries and saves data through DAO calls with unclear one-letter names such as n(), a(), m() and b(). Nobody can tell from them what is read or written. The code should use the readable, named query and bulk-save methods, as the other mappers are moving to, without changing what is stored or returned.

Today the mapper looks up a HomePrilaBex row by building uid as haid + userId. It then runs a chain of n(), a(Properties.primaryKey.a(uid)) and m() on getHomePrilaBexDao(). saveFeatures calls b(allFeatures) on getZenraRioDao() only when the list is not empty. Reading the sibling mappers, I take that chain to mean a query builder, a where clause with an equality condition, and a unique-result fetch. I take b to be a transactional insert-or-replace of the whole list. So I map them to queryBuilder(), where(...eq(uid)) and unique(), and to insertOrReplaceInTx. Writing helper wrappers would only add a layer over methods that already have clear names.

The key concatenation and the empty-list guard stay as they are. unique() probably returns null when no row matches and fails if more than one does, so I still need to check that the earlier chain behaved the same way. Tests should confirm a matching row comes back for a concatenated key and null comes back for a missing one. They should also confirm that saving twice replaces rows rather than duplicating them, and that an empty feature list skips the write.